The bowling scorecard rows appear to show the right numbers, but the row holder in the bowling adapter names its fields after the wrong stats. The field called wides holds the maidens column, noBalls holds runs, maidens holds no-balls, and economy holds wides, although no economy figure is shown at all. Anyone who edits this adapter will probably break the scorecard by trusting those names. Each holder field should be named for the column it actually fills, and what the screen shows must stay exactly the same.

In getView, four holder fields are looked up by column IDs that do not match their names. R.id.M goes into wides, R.id.wd into economy, R.id.Nb into maidens, and R.id.R into noBalls. The setText calls are paired to make up for this. wides gets maidens, noBalls gets runsConceded, maidens gets noBalls, and economy gets wides. The names and the bindings cancel out, so each column gets its own stat. The display is correct by accident, and the names are the only thing wrong. The economy field is the most misleading one, because it suggests a stat the row never computes.

I want to keep the layout IDs as they are. M, wd, Nb and R already line up with the columns, and renaming them would reach into XML and perhaps other adapters. Instead I'll rename the holder fields to maidens, runs, wickets, noBalls and wides, so that each findViewById and each setText reads as one stat, one column. The holder's fields will be declared in the same order as the columns. This is the same naming clean-up going on elsewhere, such as the textViewN fields in SummaryFragment.

The renaming must keep every ID-to-stat pairing it has today, or a column will silently show another column's number. BowlingHolder is a public static class with package-private fields. Other code in the package could touch those fields, so I still need to check for uses of economy and the old names. A test should fill one bowler with a different value for every stat, inflate a row, and check that the views found by M, W, wd, Nb and R show maidens, wickets, wides, noBalls and runsConceded. The result should be the same before and after the rename.